In "my works", tapping the "more" button on one of my own film lists does nothing visible. No menu appears, so I cannot delete a film list I published from that screen. The menu should pop up and show as loading until the server confirms what I may do with the list. Delete should become enabled once permission is granted. Confirming should delete the list, show the "deleted" toast, and reload the tab without it. The existing automated check for "my works" should also cover this path so it cannot quietly break again.

The film-card fragment handles the "more" tap like this: it disables the menu buttons with setButtonsEnabled(3, false), passes the item with setItemData, then calls commentMenu.initViews() and setLoading(true). The comment after that says the menu stays loading until the edit/delete permission arrives. The whole flow assumes a visible dialog, but initViews() probably only builds the content and never shows it. That fits the report: the tap does nothing the user can see. The fix is to call commentMenu.show() where initViews() is called now. I still need to check that show() initialises the views itself, because setLoading and the later permission callback touch the buttons right after it. I keep the order, so the menu is shown first and then set to loading, and the permission response enables delete.

The current MeWorksActivityTest only logs alice in, waits for "Rainy weekend", switches to the we-media tab and checks "Lantern scene recut". It never touches the menu, which is how this went unnoticed. I want the test to walk the real path. It should find the row for a list, tap R.id.ymicl_user_more, take ShadowDialog.getLatestDialog() and assert it is showing, wait until R.id.btn_del is enabled, click it, and confirm with R.id.btn_ok in the next dialog. Then it should assert the toast yf_film_card_del_ok and wait until the tab reloads without the deleted list while "Rainy weekend" is still there.

Deleting a seeded list would break other tests that rely on it. So the test first creates its own list, "Old favourites", through BusiRunner with busi 811, which answers 1312/1313, and keeps the returned id. The cleanup in a finally block runs busi 812 with that id. If the test already deleted the list, the server answers 1315 instead of 1314, and I pass both codes so the cleanup does not fail. To find the row, I start from the view whose text is "Old favourites" and walk up the parents until the parent is a ListView. That lets me click the more button inside the right row, not the first one the finder hits. The permission check is asynchronous, so the enabled state and the reload both go through CommentActivityTest.until instead of being asserted once.

I add a fixed @Config qualifier for a phone-sized screen. The list rows and the dialog then lay out at a predictable size, and Screens.find and the clicks should not depend on the default Robolectric configuration. The test needs the imports for Dialog, View, ListView, BusiRunner, R, the JSON classes, Config and ShadowDialog.

After the delete block, the test opens the activity again for the video tab. It no longer needs its own wait for "Rainy weekend", because the delete block already waited for it. The test name and the class doc change to describe the delete-then-video journey. The test should pin down four things: the menu actually shows, delete becomes enabled once permission arrives, the confirm step deletes the list with the success toast, and the list disappears after the reload.